Several Robolectric tests against the replacement server each carry their own copy of the phone sign-in steps: fetch a CSRF token, send an SMS code, read the code back from the server, and sign in. The copies have drifted, and only some of them assert that sign-in succeeded. Sign-in should live in one shared test helper that every test uses, so a failed sign-in is always caught early.

Today InvitationRequesterTest has a private signIn(phone) that resolves AuthApi through Inject, gets the CSRF token, calls sendSmsCode, then calls signInWithPhone with server.sentCode(phone). It asserts isSuccess. InvitationViewModelTest and PersonalityTestFlowTest have the same helper. PhotoTarotChooseTest inlines it in setup. QuotaUsageSessionTest and InvitationShareTest drop the assertion, so a failed sign-in there would only show up later as some unrelated failure.

I'll put one signInAtServer(server, phone) in the shared testing package, next to until. It takes the ReplacementServer, because the code has to be read back from that instance. It should keep the success assertion, so the tests that don't check today become stricter. Each test then loses its private helper and the imports it no longer needs: AuthApi, SignWithPhoneRequestBody, and sometimes Inject or assertTrue. The call stays synchronous at each site. That matters because InvitationRequesterTest calls it inside its own runBlocking, while other tests call it from plain test bodies or from @Before. The helper probably wraps its own runBlocking, which works in both cases. The existing tests themselves cover this, since every one of them signs in before its assertions.